The Pangle ad classes still carry field names copied from other ad networks. The splash screen keeps its TTAdNative loader in something called vivoSplashAd and its ad id in VIVO_SPLASH_ID, and the banner, reward and full-screen classes use similar Vivo or Mimo names. Anyone reading or debugging the Pangle integration is misled about which SDK a field belongs to. The names should describe what each field holds, with no change in behaviour.

Today the Pangle splash activity creates its loader with TTAdSdk.getAdManager().createAdNative(this) and stores it in vivoSplashAd. It reads the "SPLASH_ID" intent extra into VIVO_SPLASH_ID. If that id is null, a 5 s timer is the only way out. Otherwise it passes the id to fetchSplashAD, which calls loadSplashAd with a 3000 ms timeout. Nothing here relates to Vivo; the names probably came in when the class was cloned. I'll rename the loader to mTTAdNative, after its type, and the id to splashId. Like splashId, VIVO_SPLASH_ID is not a constant, so the all-caps style was wrong too. Leaving the names alone or adding comments would keep the confusion. Renaming to a generic "Pangle" prefix was also an option, but naming after the SDK type keeps the Pangle classes consistent with one another.

The same cleanup touches the sibling classes. The reward and banner loaders also become mTTAdNative, and their listeners become rewardVideoAdListener, expressAdListener and fullScreenVideoAdListener. The Vivo splash activity keeps its SDK but its id field becomes splashId. Comments that mention the old names have to follow them, such as the one saying rewardFailed is non-null whenever the loader is. The "SPLASH_ID" extra key, the timeouts and the null-id path all stay the same, so callers are unaffected. This is a pure rename, so a compile plus the existing launch flows should be enough. A test should confirm that a null id still finishes the activity after the timer and that a valid id still loads.